The category report details screen can crash when an error reaches its reactive streams. The report-loading stream and the period-restoration stream have no error handling, so a failure becomes an unhandled RxJava error. Errors should be absorbed, and the report view should still leave its loading state.

In CategoryReportDetailsPresenter, several subscriptions pass only an onNext lambda to subscribe, two of them on the streams in question. The first is the report-loading chain, which sets needToReloadReport on state and then calls showContent(WITH_DATA). The second is the date-range chain, which observes on the main thread, sets currentPeriod, updates the period selection component and calls refreshPeriodSelection. With no onError consumer, any error in either chain goes to RxJava's global error handler, and on Android that usually crashes the app.

I am adding an explicit error consumer to each subscribe call rather than reworking the upstream operators. For the report stream, the error path also calls showContent(WITH_DATA), so the screen does not stay in a loading state. For the period stream, an empty handler is enough, because a missing period simply leaves the current one in place. Errors are swallowed silently, and logging them is probably worth a look. A test should push an error through each upstream and check that nothing is thrown and that showContent(WITH_DATA) is called for the report stream.